The history paging sources and the collection saver fill in product details through a repository helper that takes an unexplained numeric argument (4 here, 6 in the collection saver). One source even calls a different entry point for what is probably the same job. The tracked-count state is also exposed under names that no longer match the rest of the repository. Every list should fill in product data, prices and tags the same way through one clearly named call, with the count read and written under its current names.

Right now TraceHistoryPagingSource works out its total from the API's totalProducts, then the in-memory count, then knownTotal. It keeps ETicketRepository.tracedCount in sync through mutableTracedCount. After that it calls onLoaded and enriches any non-empty page with ETicketRepository.runCoroutineScope(4, products), blanking originPrice on each item. The magic 4 says nothing to a reader. The collection saver passes 6, and PurchasedProductPagingSource uses fetchProductsData(4, …) instead, so the enrichment path is fragmented and unclear.

I'm routing all of these through ProductDisplayHelper.buildDisplayProductVos, which takes only the list. That is better than keeping runCoroutineScope and adding a named constant for the number: the display-building work belongs outside the ticket repository, and a single-argument call removes the choice of mode altogether. Whether 4 and 6 actually behaved differently still needs a look before I collapse them. The count state is now trackedRowNum, with _trackedRowNum as the writable side, so I switch both the read and the guarded write. The fallback order, the rule that only a positive API total updates knownTotal, and the "write only when different" check stay as they are.

The edge cases stay the same. An empty page still skips the fill and ends paging. onLoaded still runs before enrichment, even on empty pages. originPrice is still blanked. HistoryPagingSource, PurchasedProductPagingSource and CollectionSaver need the same swap. A test should pin down the total fallback (0 with an in-memory 5 gives 5, both 0 with knownTotal 12 gives 12), that an empty page returns an empty list with no next key, and that the returned items have an empty originPrice.